The checklist listener and related UI code lean on opaque helper names. Colors are resolved through an unclear `G.h_2` helper. The adapter's handler is read from a field called `spare`. The item's state is set through `isChecked`. The goal is to move these to the standard AndroidX color lookup and to the current adapter and data-model property names, so the checklist strike-through and color toggling keeps working and the code is readable.

When a checklist box toggles, `ChecklistCheckedListener` enables or disables the row's edit text. It casts `adapter.spare` to `ItemClickHandler` and writes the checked state into `CheckListActivity.checklist[pos].isChecked`, but only when `pos` is non-negative and below the list size. It then sets paint flags to 209 (strike-through) or 193 (no strike-through) and colors the text with `G.h_2.getColor`, using `colorPrimary` for checked and `black` for unchecked. It is unclear what `G.h_2` is. `ContextCompat.getColor` is the plain, well-known way to resolve a color resource, so I'm switching to it rather than keeping a thin wrapper. `CustomMonthView` gets the same replacement. The adapter field is now `extra` and the item property is `checked`, and `ItemClickHandler` needs an explicit import from `dispatch`.

`ChecklistTextWatcher` uses the same adapter cast, so it has to read `extra` as well. Any other reader of `spare` or `isChecked` probably needs a look too. The bounds guard and the flag values stay exactly as they are. A test should toggle a row and assert three things: the checklist entry's `checked` matches, the paint flags become 209 or 193, and the text color matches the resolved resource. Out-of-range positions should leave the list untouched.